Many Config fields have names that do not match what they hold. The autofill limit is called maxEntries, the home page is serverUrl, the typed-URL history cap is maxFavorites, and the connection timeout is timeoutValue. This makes it easy to read or write the wrong setting and hard to follow code like the autofill store. The fields should be renamed to say what they mean, with behaviour unchanged everywhere.

In the autofill store, Config.maxEntries is the single limit that does everything. A value of zero or less stops the constructor before it loads anything and makes flush return early. The loading loop stops once the vector reaches the limit. On save, entries are evicted from index 0 until the size is back within the limit. Nothing in the name ties it to autofill, and SettingsScreen makes it worse by copying it into a field called retryCount. The problem is naming only, so the fix is a plain rename to Config.maxAutofillEntries. The comparisons stay exactly as they are: <= 0 in the guards, < in the load loop, > in the eviction loop. The comment about evicting within the limit also needs to name the new field. I am not adding an accessor or changing any logic, because that would mix behaviour changes into a refactor.

The same rename has to reach every reader. TextInputTag's check for autofill being on, SettingsScreen's load and persist paths, and FormTest's zero-limit test, which resets the value to 99 afterward, all read the field. The related Config renames go in the same pass (homePage, typedUrls/maxTypedUrls, connectionTimeout, fullScreen, keyboardMode). The serialized field order in Config still needs a look to be sure stored settings load the same way. The existing form tests should keep passing unchanged apart from the new names, and especially the test that a limit of zero offers nothing.